When a video fails to play, the player shows a toast but leaves the error to the platform's default handling. The screen should close cleanly instead. Hiding the loading state must not crash if no progress dialog exists. Launching should also pass the video address as plain text.

Right now `onError` shows the "错误啊" toast and returns false. That leaves the error unhandled, so the platform's default error handling still runs afterwards. The user ends up on a broken player instead of being sent back. I want the error handled here: show the toast, call `finish()`, and return true so nothing else reacts to it. Returning false and letting the activity's own `OnCompletionListener` handle the failure is an option, but it would blur a failed playback with a finished one. Finishing directly keeps the two paths apart. Whatever result the caller expects still needs a look.

The `HIDE_PROGRESSDIALOG` branch calls `proDialog.hide()` unconditionally, while `SHOW_PROGRESSDIALOG` already checks for null. An early error or hide message could therefore throw. I'll guard it the same way and still hide `layout_back`. In `show()`, I'll add the URI as a string extra next to `setData`. The code that reads it probably still needs checking.

A test should confirm three things: a forced playback error closes the activity, a hide message with a null dialog doesn't throw, and the launch intent carries the URI string.